When a vote tap fails on the server, the vote label stays in the state the tap set, so the screen shows a vote that did not happen. On failure, the vote should go back to how it was before the tap so the display matches the server.

Today `postCCLData` handles ot "0" (vote toggle) and ot "2" (share record), with isvalid "1" to add and "0" to remove. On success, only ot "0" updates `model` and the label. `onFail` is empty, so whatever the tap set before the call stays on screen. The fix is to undo the tap in `onFail`, but only for ot "0", since share records never touch the label. The earlier state is simply the opposite of the requested one: "0" when isvalid was "1", otherwise "1". I set that on `model` with `setIsVote` and redraw through `lookUp`, passing `model.getVotes()`.

The callback probably runs off the main thread, so I post the update with `runOnUiThread`. The anonymous class now captures `ot`, which is not declared final, so I need to check that it is never reassigned. I also need to check whether the tap changes the vote count as well as the flag. If it does, the count should be restored too.

The doc comment has to change to describe the rollback. A test should fail an ot "0" call with each isvalid value and check that the flag and label return to their earlier values. It should also check that an ot "2" failure leaves the label untouched.